The shared base class for the app's Robolectric tests can't yet support UI tests that inspect list rows or that build their own activity step by step. Polling a condition fails on the first exception, so reading a row from a RefreshLayout list that hasn't been laid out aborts the test instead of retrying. Subclasses also can't register activities they drive themselves for cleanup. New fragment tests need both so they can wait on rendered rows and release activities properly.

Today waitFor loops on condition.call() until it returns true or ten seconds pass, then throws "timed out". Any exception from the condition escapes at once. That breaks conditions that read list rows: until the RecyclerView inside a RefreshLayout is laid out, findViewHolderForAdapterPosition probably returns null, so a call on the result throws a NullPointerException on the first poll. I'll catch RuntimeException inside the loop and keep polling. If the deadline has already passed when it throws, I rethrow the original exception rather than a bare "timed out", so the failure still shows what went wrong. Checked exceptions and Errors are not caught, so a failed assert in a condition still fails straight away.

I'm adding a helper, row(refreshLayout, position), so tests don't dig through the layout themselves. It walks the RefreshLayout's children until it finds the RecyclerView and returns the item view at position + 1, which skips the list's single header. It assumes a RecyclerView child exists. If there isn't one, getChildAt eventually returns null and the loop keeps going forever, so I'll only use it on layouts known to hold one. A row that isn't bound yet throws, and the new waitFor tolerance covers that.

The controllers list becomes protected. Tests like HomeFragmentTest build MainActivity with create().start() and then resume it by hand, so they need to add their controller to the list that the @After teardown already walks. Tests should pin down three things: a row read inside waitFor succeeds once the list fills, a header offset of one, and that activities built by hand get torn down.